In a P2P screen cast, the permission step is unreliable. When the user's screen-capture consent cannot be asked for, the failure should reach the caller's own permission callback with a clear error. A consent result already at hand should be used, and otherwise the host activity should ask the user.

In `ScreencastServiceP2p`, one branch hands `castParam.intent`, `castParam.hostActivity` and `permissionCallback` to `requester.requestPermission`. The other path reports "need activity to request screen cast permission". That path does not pass `permissionCallback` to `CallbackUtils2.invoke`. It first wraps it in `new MediaProjectionRequester$1(requester, permissionCallback, castParam)`, a class whose name and purpose are unclear and which is not a real part of the requester's API. I am dropping that wrapper, and its import, and invoking `permissionCallback` directly. The caller then gets the error unchanged.

`MediaProjectionRequester` also needs a `requestPermission(Intent, Activity, DDCallback<Intent>)` that matches the call. If a consent intent is supplied, it passes that intent on as success. If the projection manager or activity is missing, it fails. Otherwise it starts the capture-consent activity and fails the current request, and the result comes back with the next cast request.

Tests should pin down that the fallback path delivers the "need activity" error to the caller's callback. They should also cover the three outcomes of `requestPermission`.